ResourceUtils and Logger are imported from several different places across the codebase: com.fenvatia.scale.common, com.fenvatia.haoqing.common, unnamed, log, applog and logger. Every consumer should use one canonical ResourceUtils and one canonical Logger, so the duplicated helpers can go away and the app builds against a single implementation.

NewTargetThingFragment currently pulls ResourceUtils from com.fenvatia.scale.common and Logger from unnamed. Other screens do the same thing with different packages. That is why the same two helpers are scattered, and it probably keeps several copies alive that can drift apart. Consolidation is underway. The shared ResourceUtils lives in app.util7 and Logger lives in logging. This fragment only needs its two import lines repointed. The rest of the class, including BleConnector.View2, the EventBus subscriptions and the other unnamed imports such as EventMessages, stays as it is.

I'm changing only the imports, not wrapping or aliasing the old classes. That way the old packages can be deleted later without forwarding shims. The catch is signature parity. I still need to check that every ResourceUtils and Logger call in this fragment resolves to the same name and arguments in the new packages. That includes calls from Kotlin that may hit static or companion members. The real test is that the module compiles and that the string lookups and logging in this fragment still behave the same.